The dine payment status page (DinePaymentStatusFragment) has no way to load its page data. DineApiService only offers the cart's payment status poll, which answers with a different response type. The page needs its own call that takes the page's query map and returns the page data, so the payment status screen can load and refresh.

DineApiService today exposes fetchPaymentStatus on "dine/payment_status". It takes a HashMap query and returns DineCartPaymentStatusResponse, which is the cart's payment poll. The payment status page fetcher works with a Map<String, String> query and needs a DinePaymentStatusPageData, so reusing the cart call would give it the wrong model. I'll add a separate suspend GET that takes a @QueryMap Map<String, String> and returns DinePaymentStatusPageData. That matches the other page calls here, such as fetchWelcomePage. The fetcher implementation just passes its queryMap through.

The real server path isn't in the tree. I'm deriving "dine/payment_status_page" from the method name and marking it with a comment as a guess, so it needs checking against the backend. I'll also import DinePaymentStatusPageData. A test should check that the fetcher forwards the query map unchanged. It should also check that the response deserializes into DinePaymentStatusPageData and not the cart status type.